The generated GraphQL response classes for the linked-catalog eligibility query do not compile. Each constructor runs a null check before calling the superclass constructor, and the typed nested-object getter is rejected by the compiler. The classes should build while still rejecting a null JSON argument and still returning the nested eligibility object from the response.

Right now the constructor of WhatsAppCatalogGetLinkedCatalogEligibilityResponseImpl calls CheckCastHelper.checkNotNull(json, 0) before super(json). Java requires the superclass constructor call to be the first statement, so this does not compile. I'll move the check to just after super(json). That keeps the null rejection with the same argument index. It does mean JsonBackedModel sees the argument first, so I still need to check how its constructor handles null. The same constructor ordering applies to the nested Impl and Model classes and to the other generated responses, and they need the same fix.

The getter passes the concrete Impl class literal to getNested and casts the result to the interface type. Probably getNested's generic signature doesn't match a Class of the Impl subtype, so inference fails. Casting the literal to raw Class is the smallest fix and leaves the key "xfb_catalog_linking_to_wa_eligibility" unchanged. A test should check that a null JSON is rejected and that the getter returns the nested object for that key.